The ExpandableView title setup puts the montserrat_regular font into a throwaway local variable called font1 and assigns it to the title's typeface on the next line. This is lint noise. It should read as a direct assignment with the same behavior, in line with a wider cleanup of redundant locals.

Right now the title setup in ExpandableView calls ResourcesCompat.getFont(context, R.font.montserrat_regular), stores the result in font1, and immediately assigns font1 to tvTitle.typeface. Nothing else reads font1, so it is a redundant local. The awkward name makes it look as if a font2 might exist somewhere, which it does not. I'll assign the getFont result straight to tvTitle.typeface. The call, its arguments and the order relative to the other tvTitle settings stay the same. The typeface property already takes whatever getFont returns, nullability included, so the types are unaffected.

The same cleanup is going into the other places with this pattern: genericType, the help web view session, the URL builder, the affiliate deserializer and the bottom navigation getters. Each one should keep its behavior. No new test is needed. The title font stays montserrat_regular, since the getFont call and its arguments are unchanged.